CircleLayout should behave correctly when it does not sit at the very top of the screen, for example under a status bar. Taps and drags should act on the slot under the finger, not somewhere offset. A layout created in code without a selector, and narrower than the screen, should also take a drag without error. Its background should stay put: it reports a scroll position of 0 while dragging and when settling, and reports no page change. These cases are common in real use, and the tests do not cover them yet.

The test's `touch` helper builds each event with `MotionEvent.obtain` at the given x and y. In that event the raw and the local coordinates are the same. If CircleLayout reads `getRawY` anywhere it should read `getY`, nothing catches it. On a device the layout sits under a status bar, so raw and local differ. A tap on the front slot (600 + 30 across, 450 / 2 + 130 down) could then miss, or hit another slot. I want the helper to build the event 50 px lower and then `offsetLocation` it back by 50. Local coordinates stay as before and raw ones differ. The existing click, scroll and page expectations must still hold, which forces the layout to use view-local coordinates. Where the layout reads raw positions, it probably has to change to local ones.

The second gap is the layout with no selector. Today the test only constructs it with the application context and never touches it. A drag on it could misbehave: it could move the background, or go past its edge. My guess is that the scroll range, when the view is narrower than the screen, should clamp at zero instead of going negative or using a missing selector. I'll build one through `Robolectric.buildAttributeSet` with a width of 100. I'll reuse the same scroll listener, so I pull the anonymous listener into a local variable that both layouts share, and I clear the events in between. A down at 300, a move to 200 and an up should give exactly a dragging report at 0 and then a settling report at 0.

The test should pin down three things. The settling state still fires when nothing moved. No page event is sent, since the page did not change. The earlier sequence, ending in the far scroll and page 1, is unchanged under the offset events.